ManageVideoActivity's media broadcast receiver registers the mount, unmount, eject and removal actions as hand-typed action strings. A typo there would fail silently, and the raw strings hide what is meant. The registration should use the platform's named action constants, with behaviour unchanged.

Right now registerReceiver builds an IntentFilter by adding four literal strings: "android.intent.action.MEDIA_EJECT", MEDIA_MOUNTED, MEDIA_REMOVED and MEDIA_UNMOUNTED. It then adds the "file" data scheme, because media broadcasts carry a file: URI. The strings work, but a mistyped one would only show up as the receiver never firing. Intent already defines ACTION_MEDIA_EJECT, ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_UNMOUNTED with these values. Using them lets the compiler check the names and makes the intent obvious. I could also pull the four actions into a local array and loop over it, but with only four calls that adds structure for no gain.

The swap has to keep the same actions. The addDataScheme("file") call stays exactly as it is, since without it the filter matches nothing. Intent probably needs to be imported, though it may already be used here. The same cleanup belongs elsewhere: use Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Build.VERSION_CODES.M and N instead of 23 and 24 in the SDK checks. A test should confirm the filter still matches all four actions with a file: URI.